On the company basic-info screen, returning from the photo crop step without a picture crashes the app. This happens when the user backs out or cancels, or when the cropper hands back no bitmap. It affects all four photo slots. Instead, the screen should just stay as it was, keeping whatever image was there before. Users often change their minds mid-selection, so cancelling must not lose their form progress or close the app.

In onActivityResult, each of the PHOTORESULT1 through PHOTORESULT4 branches calls data.getExtras() directly. If the extras are non-null, it takes the "data" parcelable into photo1..photo4 and immediately calls compress on it into a ByteArrayOutputStream. Two things can go wrong. When the crop activity is cancelled, the Intent passed back is probably null, so data.getExtras() throws a NullPointerException. When an Intent does come back but carries no "data" bitmap, the extras bundle is non-null, the photo field becomes null, and compress throws. Either way the activity dies.

The fix I want keeps each branch's structure. Extras become null when data is null, and the block runs only when extras exist and the "data" parcelable is non-null. Otherwise the case simply breaks and the existing image and field values stay untouched. I considered checking resultCode against RESULT_OK at the top, but that alone wouldn't cover a successful result with no bitmap. The parcelable check covers both cases. The four branches are near-identical, and pulling them into a helper would be cleaner. I'm keeping the edit local to avoid touching the parts of each branch that differ after compress.

A test should drive each PHOTORESULT code with a null Intent, then with an Intent that has an empty bundle. In both cases the activity should not crash and the previous photo should stay. A valid bitmap should still be stored and displayed as before.